The date-selection confirm path still takes its fallback date from the application class's old helper accessor, which is being retired as that class's companion API is consolidated. It should use the same current-date source as the other date dialogs, with no visible change in behavior.

When the user confirms, this callback takes year, month and day from newSelected. Each field falls back on its own to HGApplication.Companion.getHelper() when it is missing, and all three do when newSelected is null. It then invokes owner.onConfirm with Boolean.TRUE, dismisses the owner and returns false. The companion API is being reshaped. DateClickListener, OtDialog and StepDayFragment are moving to getHelper2/helper2, silentMode is read through getSilentMode(), and the data stores become context extension properties. If this callback stays on getHelper(), it would either break or read from a different source than its sibling dialogs.

I only swap the accessor and leave the per-field fallback logic alone, so partial selections still mix chosen and default values. I could fetch the helper once into a local, but keeping three separate calls mirrors the other call sites. I still need to check that helper2's month uses the same 1-based convention, since DateClickListener's index math relies on it. A test should pin three things: a null selection reports helper2's date with TRUE, each null field falls back independently, and the dialog is dismissed.